ScreenContentLambda, like several other three-argument composable bodies in the project, implements an interface named j12 whose single method is called e. That name says nothing, and it separates these bodies from the standard three-argument Kotlin function type used elsewhere, for example by ContentLambda5. The bodies should present as ordinary three-argument Kotlin functions with the usual invoke entry point, so that readers and callers can treat them uniformly.

ScreenContentLambda already implements Function4 and ArityFunction, and it uses the unclear j12 for its three-argument form. The three-argument body is an e(Object, Object, Object) method that dispatches on caseIndex. Its doc comment also calls the class "a single j12 implementation". Since the method takes three Objects and returns Object, it matches Kotlin's Function3.invoke. I am going to replace j12 with Function3, rename e to invoke, add the import, and update the comment. I prefer this to renaming j12 into something readable, because a project-local alias would still set these bodies apart from ContentLambda5, which already uses Function3. The class will then implement both Function4 and Function3. That works because their invoke methods have different arities, so both overloads can live side by side.

The same swap has to happen in every other j12 implementor: StringContentLambda, CategorySummaryContent, ScopeContentLambda, MembershipSectionContent, VirtualRenewalContent, both ComposeContentLambda classes, and the nested classes in ProxyFunction. Any call site that invokes .e on a j12, or casts to j12, probably also needs to change. I still need to check those. A test should confirm that invoking through Function3 reaches the same caseIndex branch that e reached before.